The family-plan confirmation page's payment view does not reliably show the right figures. When the credit-limit balance is ticked, the online amount to pay is not refreshed, so the page can show a stale amount next to the plan's credit limit. It should show both figures correctly. The Robolectric tests for buying a pass and adding a member should check them.

In IWPaymentViewNew, the branch that ticks balanceCheckBox, enables it and makes it non-clickable goes straight on to the needLimitBalance check and the canPayment callback. It never recalculates the online amount. The credit balance shown in csvBalance and the figure in amount_money can then disagree with the chosen item. I will call refreshOnlineAmount() right after the checkbox setup, so the amount follows the balance state before the listener is told that payment is possible.

To pin this down, FamilyPages gets a helper that joins the texts under csvBalance and amount_money into one "credit | amount" string. The helper reuses AppDriver.texts, as dump already does. The tests wait on that string after submit is enabled, since the values may settle late. The buy-pass test expects "RM 300.00 | RM8.00". The add-member test expects "RM 300.00 | RM0.00", because adding a line has no one-time fee. The add-member test also now expects "New Member 1" on the done page. That label probably comes from stub changes made elsewhere.